The TVOD live series screen no longer builds against the current product purchase dialog, toast, analytics, dialog and model APIs it depends on, and a few of its behaviours are wrong. It should compile again. Opening the screen should report a series detail screen view. The products dialog must deliver its purchase and login events back to this screen. A ShowBrowser event should open the referenced item's detail page inside the app. The price and viewing period should use the current formatting. Until this is fixed the screen cannot ship, and purchases made from it would not refresh its state.

Today the fragment is written against APIs that have since changed. It imports ProductsDialogFragment.ProductPurchasedEvent and casts to it in onProductsDialogEvent. It builds its purchase toast with CustomToast.newInstance. It feeds productItemAdapter a List<Meta>. It wires the information dialog with setOnDismissListener. It formats prices with getDisplayValue and the viewing period with getViewingPeriod. For the send-track event it calls HLAnalyticsUtil.trackEventWithSeriesName and passes meta.name straight into HLReproEventUtils.trackSeriesFavorite. Each of these now has to follow its collaborator's current name or shape, or the class will not compile.

Most of the work is mechanical, but I want each swap to keep its meaning. The purchase event becomes ProductPurchased, still carrying meta. On purchase I still call viewModel.onPurchased() and still record the meta in DataManager.peekInstance().addPurchasedMeta. The toast comes from HuluToast.createToastInfo with the same "tvod_live_purchased" key and the R.string.purchased text. The information dialog's listener moves to setOnSimpleMessageDialogListener and still calls deactivateInfoButton. The price goes through formatPrice. I keep the guard that leaves priceText alone when priceData is null, since that null case is deliberate. The viewing period comes from getExpiryLabel and still goes through Utils.setTextOrHide, so an empty label still hides the view. updateProductList changes to List<TVODLiveProductItem>, because the adapter now takes that item type. The view model's Load or product event probably needs the same type, and I still have to check where that list is built.

For analytics, HLAnalyticsUtil now has sendSeriesScreenTracking. It takes the series name as a DisplayString and sends the detail screen with the series id. That fits the intent of a series screen view better than the old call, so onSendTrack switches to it and keeps passing null navigation, meta.name and meta.getRefNumberId(). The Repro call, though, wants a plain string. There I pass the name's string value via getValue() rather than the DisplayString itself. I should check that a null name can't reach that call.

For the analytics button name, castViewAllButton.getText() probably returns a CharSequence while buttonName is a String. So I convert with toString() for case 5 only. The other cases, such as infoButton, probably already return a String, and I leave them as they are.

Two behaviours change on purpose. First, onShowBrowser now calls showMetaDetail(e.refId) in place of openBrowser. The refId names a meta, so the user should land on that item's detail page inside the app and not leave it for a browser. Second, I add a showProductsDialog(Meta) helper. It creates ProductsDialogFragment.newInstance(meta) and shows it with showNow on getChildFragmentManager(). I could show it from the activity's fragment manager instead, but then the dialog would not see this fragment as its parent. onProductsDialogEvent would never receive purchase, free-account or login events. Showing it as a child makes this fragment the listener, which is why I put a comment on the helper. showNow also commits at once, which suits a single tap. Repeated taps could stack dialogs, and that is worth a look.

For tests, I want several cases pinned down. A ProductPurchased event calls onPurchased and records the meta as purchased. A FreeAccountCreateFlowStarted event requests the products again. The products dialog is attached to the child fragment manager. ShowBrowser navigates to meta detail with the given refId. A null priceData leaves the price text unchanged. An empty expiry label hides the viewing period view. The send-track path sends the series detail screen with the right name and id.